The online-play bootstrap code still hands rating history, player games and player ratings to its callers as the old client-side model types (HistoryEntry, GameSummary, Rating). Those results should be delivered as the shared protocol message types (RatingHistoryEntry, PlayerGame, PlayerRating). Then the UI and the protocol agree on one representation, and callers no longer have to deal with two parallel model sets.

Bootstrap's fetchRatingHistory, fetchPlayerGames and fetchPlayerRatings each take a Consumer typed on the old network.model classes HistoryEntry, GameSummary and Rating. The rest of the data layer is probably moving to the Protocol.Messages types, so these signatures are where the old model leaks into the UI. I'll switch the consumer element types to RatingHistoryEntry, PlayerGame and PlayerRating and swap the imports. PlayerGameRecord, TournamentGame, TournamentScore and PlayerDetail stay on network.model for now. I'm not adding adapter methods that convert protocol objects back into the old types. That would keep two representations alive and only move the mismatch somewhere else.

The early return on a null client or null onCompletion stays as it is. Method bodies that pass ApiClient results into the consumers need a look, because they will only compile if the client already yields the protocol types. If it doesn't, a mapping goes there. Every caller of these three methods, and any UI code reading fields such as rating values or game summaries, has to switch to the new accessors. A test should check that each fetch delivers a list of the protocol type with the same contents as the client response. It should also confirm that a null client or null callback still does nothing.